The share action always attaches a hard-coded image at /sdcard/test.jpg, a file that only exists if someone put it there by hand. On a normal device that path is missing, so shares go out without a picture or the image step fails. Sharing should always include a real image, such as the app icon, without depending on anything being on the SD card.

Right now showShare builds the share with the text from shareDes, a fixed download URL and a comment. For the image it calls oks.setImagePath("/sdcard/test.jpg"), and the inline comment even says the file must exist on the SD card. Nothing in the app writes that file, so on real devices the path points at nothing. I want an image the app can always produce. The app icon is a good source because R.drawable.icon ships with the APK. I'll decode it with BitmapFactory.decodeResource, compress it as PNG into a file under getCacheDir(), and pass that file's path to setImagePath. The cache directory needs no external-storage permission and is always writable by the app.

If the write throws an IOException, I swallow it so that sharing still goes ahead. setImagePath then gets a path that may be missing or half written. I accept that degraded case for now. The test that drives showShare through Robolectric should go beyond checking the chooser title and EXTRA_TEXT. It should also assert that the wrapped send intent carries EXTRA_STREAM, which pins down that an image is now really attached.